The workout-matic list draws its cards from a private composable inside the screen file. The shared component path meant to draw the same card throws a not-implemented error, and so do its click and slot pieces. Any list that goes through that path would crash, and the card's look and behaviour live in two places. I want one workout-matic card, used by the screen and by the shared component path alike. It should keep today's layout: title, trainer name and trainer image over the card art, and a choose button that opens the workout by id.

Right now WorkoutMaticScreen builds its LazyColumn by filtering state.workouts down to WorkoutMaticResponse and calling the internal WorkoutMaticItem for each index. That composable draws a 200.dp rounded Box with ic_workout_background_square cropped behind it. Over the art sits a Row: a title and trainer-name column on one side and a NetworkImage of the trainer on the other, falling back to ic_trainer_stock. A Button at the bottom calls onSelect with the workout's id. Its label comes from labels["workoutmatic_button_choose"], or the string resource if that key is missing.

The trouble is that this card only exists inside the screen. The shared path, ComponentContentLambda3's last kind, ends in screens.WorkoutMaticCard. That function throws, as do callbacks.ClickLambda and slots.ComposableSlots.content. UiHelpers.workoutMaticItem is the lowered entry point, and it reaches around all of that to call WorkoutMaticItem through runComposable with unchecked casts. So the card has two routes, one of them dead, and every tweak to the card has to be made twice.

I could keep WorkoutMaticItem and point the shared path at it. But then the card's real home stays private to one screen and the shared kind stays a wrapper. It is cleaner to move the whole card body into WorkoutMaticCard in the screens package, with an explicit modifier, workoutMatic, onSelect, onAction and labels, and drop WorkoutMaticItem entirely. The screen then renders each index by invoking ComponentContentLambda3 with the workouts list, labels and onSelect. It is called as a lambda with the item scope, the index, currentComposer and 0. That explains the new currentComposer import, and it lets most layout and material imports leave the screen. I pass 0 as the first argument, and I still need to confirm in ComponentContentLambda3 that this selects the workout-matic card kind and not some other kind. The header comment should name WorkoutMaticCard.

Several other pieces have to move with this. UiHelpers.workoutMaticItem should forward straight to WorkoutMaticCard, passing modifier, item, onSelect, onAction, labels, composer, changed and defaults. It no longer needs runComposable or the unchecked-cast suppression. ClickLambda has to become a real (Any?) -> Unit that hands the picked id to the callback it wraps, and it should record the kind it was built for. ComposableSlots.content has to stop throwing. Nothing tells me what the card's onAction should do, so a no-op is the honest value, and the card takes onAction without using it. Other callers of WorkoutMaticItem, if any, still need a search, because the function disappears.

Behaviour should not change, so the edge cases are the ones the card already handles. A null title or trainer_name shows as an empty string. The title keeps maxLines 3 with an ellipsis, and the trainer name keeps its ellipsis. A null trainer_image falls back to the stock drawable, and a missing label key falls back to the string resource. An empty or null workouts list renders no cards, and the spinner still overlays while isLoading. The choose tap must pass workoutMatic.id, not the whole response, because onSelect opens the workout by id.

A test should render the screen with a couple of WorkoutMaticResponse items and check several things. Each title and trainer name appears. Tapping a card's choose button calls onSelect with that card's id. The button text follows the label map when the key is given and the resource otherwise. Calling UiHelpers.workoutMaticItem directly should also draw the same card without throwing. Invoking ClickLambda and ComposableSlots.content should complete normally.